The DI setup refers to GroupProfileInfoHiltViewModel under two different packages. The import uses groupprofileinfo, while the factory registration and the definition file use groupinfo. Both places should point at the single class in the groupprofile package so that it builds and resolves consistently.

Right now the module definition imports GroupProfileInfoHiltViewModel from groupprofileinfo. The factory registration ignores that import and spells out groupinfo.GroupProfileInfoHiltViewModel in full. The companion definition file in app.di imports it from groupinfo too. So the module mixes two package names for what should be one class. That is confusing at best, and probably fails to compile or registers the wrong type at worst. The class is meant to live in groupprofile, so I am pointing the import there in both files.

In the registration I am dropping the fully qualified name and using the imported simple name. The nearby comment says only the type argument matters for lookup, and one import is easier to keep right than an inline qualifier that can drift. Other files that still import from groupinfo or groupprofileinfo need a look, because leftovers would break the build. A test should resolve GroupProfileInfoHiltViewModel from the Koin graph and confirm it gets the groupprofile class.